There is no test for following an existing leave application through to its approval progress. A user opens the 请假申请 list, picks a pending ([审核中]) request, opens its details, and then views the approval workflow. That screen should list each approver with their step, time and comment, including steps not yet signed. Without a test, a regression in this path would go unnoticed.

The test class already drives flows like myAttendanceThisWeek: it loads backend fixture data through AppRun.data, opens a menu entry from the home screen, and reads the rendered screen text. What it does not exercise is the progress view of a leave request. I want a test that loads the "leave-submit" and "leave-track" fixtures, opens 请假申请, and waits for a [审核中] row. It then clicks the first data row of the PullToRefreshListView's refreshable view. Position 1 is probably used because the header takes position 0. After waiting for the LeaveApply_queryEmpName.action request so the form is populated, it taps detail_jindu and expects FragmentWorkflowActivity to open.

The assertions should pin down the things that matter. A completed step renders signer, role, time and comment in order. A pending step (赵经理 经理审核) still appears even though it has no time or comment. The workflow query sends userOrderId "301". That request parameter is probably defined in the leave-track fixture, which still needs a check. No production code needs to change for this.